In the first-load branch of DownloadListRefresher, the task list from the message is copied into a second variable, tasks2, only to replace a null with an empty list. This redundant alias makes the adapter setup harder to read. Collapse it into a single variable and keep the behavior exactly as it is.

On first load the handler casts msg.obj to a nullable list and stores it in a val, tasks. It then copies that into a var, tasks2, and sets tasks2 to a fresh LinkedList if it is null. From then on only tasks2 is used: it is passed to the DownloadListAdapter constructor and looped over to call fragment.addTaskListener for each task. The first variable is never read again, so the second name serves no purpose. I'll make tasks a var, do the null fallback on it directly, and use it for the adapter and the loop.

Kotlin smart-casts a local var after the null check, so tasks stays non-null where the adapter and loop use it, as tasks2 did. Elements can still be null, as before, so that handling doesn't change. Nothing outside this block refers to either name. A test only needs to confirm that a null msg.obj still produces an empty adapter and that each task in a non-null list still gets a listener.